The image-loading helper in BaseViewHolder calls an image library through short, unclear names like b_2 and k_2 and single-letter methods. It is unreadable and can't be maintained. Thumbnail loading should use the library's normal public API, and the visible behaviour must stay the same.

Today the helper takes a file path and resolves its ImageView through getView. It then chains calls on b_2.b(App.instance): a("file://" + filePath), a(250, 250), a bare a(), a(k_2.a), b(R.drawable.image_loading), a(R.drawable.image_load_failure), and finally a(view). Nothing in the names says what each step does. Another adapter is also moving to Glide, with Glide.with(context).load(file).into(...), so I am rewriting this chain in Glide's vocabulary instead of keeping the opaque wrappers. My reading of each call is inferred. The 250×250 call is probably an override size. The no-argument call is probably centerCrop. k_2.a is probably a disk cache strategy, most likely ALL. The two drawables are probably the placeholder and the error image.

The mapping I'm least sure of is centerCrop and DiskCacheStrategy.ALL, so those are worth a check. A test should pin down that a loaded thumbnail is cropped and sized as before. It should also check that image_loading shows while the image loads and image_load_failure shows for a missing file. The "file://" prefix stays as it is.